The content distribution tests cover only job V45, where a known recipient downloads the public content zip with its id and password and everyone else gets nothing. Job V47 has no test: the step in which requesting the viewer's front page with "?pdcguid=" and the configured guid publishes that zip. The zip should hold the collections readable by the content distribution login, meaning their descriptors and their merged search indexes. Without a test, a regression in publishing would go unnoticed until a recipient downloads an empty or stale zip. A test should confirm that both parts end up in the zip.

The existing ContentDistributionTest extends ViewerContext. It has the InsightFacade autowired and a directory for lunaContent.zip. Its one scenario drops a zip in place and checks who may fetch it, then deletes the zip only if the test created it. It never drives the publishing side. Publishing runs when the front page is requested with the pdcguid parameter matching the guid in the ApplicationConfiguration. It probably reads the collections visible to the user named by content.distribution.login and writes their descriptors and indexes into the zip. I want a second test that exercises that path end to end.

Publishing needs real data behind it. I plan to build that data directly rather than mock the facade, because publishing is driven by a lookup from login to credentials to collections. First, ViewerFixtures.collection gives me one collection with one media item. I then insert a CREDENTIALS row and map it to that collection in CREDENTIALCOLLECTIONMAP through a JdbcTemplate on the "dataSource" bean. Next I register a user with the configured login and an encrypted password from PasswordEncryptUtils, attach the credentials id, and save the user. The viewer caches credentials and collections, so I call f.resetCaches() so it sees the new mapping.

The published zip should merge search indexes, so the collection needs an index on disk. I write a minimal Lucene index under content.distribution.index.directory, in a folder named after the collection id. It holds one document whose stored, non-analysed "id" field is the first media id. I use the old IndexWriter constructor that takes a path, an analyzer and a create flag, which appears to be the Lucene API the project uses. A single document is enough to produce a segments file that the merge has to carry over.

To trigger publishing, I set the guid on the live ApplicationConfiguration to a test value and perform a page request for "/" with pdcguid set to it. I then open the zip with ZipFile and collect the entry names. I want to pin down two things. First, some entry ends in "1Descriptor.xml", which is the collection's description. Second, some entry contains "index/segments", which is the merged index. I make both checks one assertion whose message lists the entries, so a failure shows what the zip did hold. I avoid exact paths because the layout inside the zip is the publisher's concern, and this test only needs to show that both kinds of content arrive.

Clean-up matters because the context is shared with other tests, and the configured login and index directory are fixed values. In a finally block I reset the guid to null, delete the zip, and remove the index directory with FileUtils. I delete the user row by username, call f.remove(), and delete the credentials row last, since the user and the map entries refer to it. One edge case is that the zip might not exist at all if publishing silently failed. ZipFile then throws, which still fails the test, and the delete in finally does no harm.

The class Javadoc currently names only V45, so I extend it to cover V47 as well. The new imports come with this: ZipFile, the Lucene and commons-io classes, JdbcTemplate, DataSource, User, PasswordEncryptUtils, ViewerFixtures, and the list types.